The chat conversation model is called `Conversation2`, and that name says nothing about what the class is. It also sits awkwardly next to the separate `Conversation` class. Every caller that holds chat settings or lists contacts should use one clear, descriptive class name so the code is easier to read and maintain.

The map fragment keeps a `Conversation2` in its `chatSettings` field. `setChatSettings` takes one as well, and stores it so that `onActivityCreated` can hand it to the controller, which decides marker styles. The name itself is the problem. `com.norvanor.chat` also has a plain `Conversation` with a `ConversationState`, and `MpcDetailsActivity` imports both, so the numeric suffix is confusing. I'll rename the class to `ChatConversation` and update every reference. I won't alias it at each import site, since that would only hide the unclear name. The Kotlin file that imports it `as Conversation` can keep its local alias.

This is a pure type rename, so behaviour shouldn't move. Besides this fragment, the same swap is needed in `MapUpdater`, `BrirotoHelper.getSide`, `BrirotoViewerActivity`, `ProfileDataSource.listContacts`, `ChannelDataSource`, the `ChatType.fromEntity` instanceof check, the chat list rows, and `PrivateChatTest`. No test needs new assertions. It's enough that the build compiles and the existing ones, such as `PrivateChatTest`, still pass.